Building an `Audio` from a file path goes wrong for untagged files. If the file has no title and its name has no extension, for example "/music.v2/track", the file-name fallback throws instead of returning "track". A file with no duration tag is left with a null duration rather than zero. The metadata retriever is never released, whether reading succeeds or fails, and the cover lookup doesn't release it either. Untagged files should get sensible defaults, and each retriever should be freed once it has been used.

Right now the `Audio(String path)` constructor opens a `MediaMetadataRetriever`, reads the tags one by one and then just drops the retriever. `getCoverBitmap` does the same, including on the early `return null` when `setDataSource` fails. The retriever holds native resources, so every scan leaks one. When `setDataSource` throws in the constructor, the documented contract is that the constructor throws. I want to keep that, but release the retriever first. So I catch `RuntimeException` around `setDataSource`, release, and rethrow. I'm not using try-with-resources because `AutoCloseable` on the retriever probably depends on the min SDK. On the API level I'm compiling against, `release()` declares `IOException`, so a small static helper that swallows it keeps both call sites short.

The title fallback does `path.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When the only dot is in a folder name, the dot index comes before the start of the name. When there is no dot at all, it is -1. Either way the substring throws. Whenever the dot index is below the name start, I clamp it to `path.length()`, which covers both cases. For duration, a missing tag returns null instead of throwing, so the existing catch never sets "0". An explicit null check after the try fixes that. Album stays null, as the comment already says, so I'll update the comment to mention duration.

The test should build an `Audio` from "/music.v2/track". It should check that the title is "track" and that `getDuration()` formats to "00:00". That covers both the substring bounds and the null duration. Release itself is hard to observe in a unit test, so I'll check by reading the code that every exit path, including the cover lookup's failure branch, calls the helper.